Our view models, repositories and token refreshers still route background work through an in-house RxSchedulers helper, and it is imported from two different packages, app.rx and schedulers. We want every affected RxJava chain to use RxJava's standard Schedulers for background work, while keeping the main-thread observation unchanged. This is one consistent, well-known scheduler source instead of a project helper with two locations. That makes the code easier to read. Once no caller depends on the helper, we can retire it.

In this view model, four chains (saveStore, loadAllStores, loadStore and refreshStoreList) currently call subscribeOn(RxSchedulers.io()) from app.rx, then observeOn(AndroidSchedulers.mainThread()) and subscribe. The same pattern appears in OrderDetailViewModel, CouponViewModel, the two TokenRefresher classes, and several Kotlin view models. StoreRepositoryImpl imports a different RxSchedulers from a schedulers package and uses newThread(). Having two wrappers with the same name in different packages is the real problem. It is unclear which one is authoritative, and callers cannot tell whether they get a standard pool or something custom.

My plan is to replace each io() call with io.reactivex.schedulers.Schedulers.io() and the single newThread() call with Schedulers.newThread(). I will also swap the imports. I am not merging the two wrappers into one, because that only moves the indirection and keeps a project type every caller must import. RxJava 2 already lets tests redirect the standard schedulers through RxJavaPlugins, so I don't need a wrapper to control scheduling in tests. Before I swap, I still need to check what each wrapper's io() and newThread() actually return. If either one does more than delegate to Schedulers, for example a custom executor or a test hook, then behaviour changes and I must account for it.

Other code also changes. I will search the whole project for any remaining RxSchedulers imports so I can remove the helpers afterwards. Tests that inject or stub the wrapper will need to use RxJavaPlugins.setIoSchedulerHandler, and probably setNewThreadSchedulerHandler as well. A test should pin down that, for example, loadAllStores subscribes on the IO scheduler and delivers its result on the main thread, using trampoline overrides for both.